The analytics code that MiscUtils.buildPolicyClient depends on is close to unreadable. The configuration, device info, executor, logger, policy request task and hash salt all have opaque names, and their fields are single letters. You cannot tell from configuration.a or deviceInfo.e which value is the tracking id, the app version or the mobile country code. That makes the policy request hard to review. The picker's analytics setup, the tests and the examples have the same problem. I want these types and fields to have descriptive names everywhere they are used, with no change to what gets sent.

Today buildPolicyClient takes a t2.a_2 configuration, an f2.e_2 executor, a w2.a_2 device info and a t2.d_2 callback. It logs the first seven characters of configuration.a along with configuration.c. It then fills a map with these keys:
pkn from the package name, dm from deviceInfo.c, uv and tid from configuration.c and configuration.a, sv fixed at "6.05.072", and ts from the current time. mcc and mnc come from deviceInfo.e and deviceInfo.f, and are added only when non-empty. csc and cc come from system properties, also only when non-empty.
hc is sha256Hex over tid, ts and g3.a_2.a. The map goes into a new g_2, imported from androidx.fragment.app for reasons that are unclear, and that object is handed to executor.d. None of these names says what it holds. The inline comments have to keep explaining that "configuration.a" is the thing being substring'd.

I'd rather rename than add more comments or a wrapper around the opaque types. Comments drift away from the fields they describe. A wrapper would leave two names for every value and still expose the letters to every caller. So the types move into one analytics package with meaningful names:
- AnalyticsConfiguration with trackingId, appVersion and loggingEnabled
- DeviceInfo with deviceModel, mcc and mnc
- TaskExecutor.execute
- AnalyticsLogger with instance, setup and getInstance
- PolicyRequest
- AnalyticsKeys.SALT for the constant in the hash

The comment about the seven-character prefix should name trackingId, so it matches the code again.

This has to be a pure rename. The map keys, the conditional inclusion of mcc, mnc, csc and cc, the version string, and the single timestamp shared by ts and the hc input all stay exactly as they are. The hc concatenation keeps the same order and the same operands. Only the identifiers change. The f2.u_2 import stays, because other code in this file still uses it. The g_2, f2.e_2 and t2.d_2 imports go away.

Callers have to follow in the same change, or nothing compiles. SecSoundPickerActivity builds the configuration and runs the double-checked creation of the shared logger. Its checks on instance.a and a.b become setup and setup.configuration. Its onStart screen view moves to EventLogBuilder with set, build and sendLog. AppUtils.tracker changes type and its doc comment. PickerControlsTest, PickerJobsTest and PickerExample switch from t2.d_2.a() and t2.d_2.b to the new accessors, and MiscUtilsExample switches to the new types. Other files probably still reference the old names, and I need to search for t2., w2., g3. and f2.e_2 before calling this done.

For verification, MiscUtilsExample already calls buildPolicyClient with a known tracking id, version, model and mcc. It reads the first logged request and drops ts. That printed map should be identical before and after the rename, and mnc should be absent because it was never set. PickerJobsTest should still see exactly one new log with pn "4011" after start. PickerControlsTest should still find "7200" as the last event. Those three together show that the renamed logger records the same data through the same paths.